The magic number -889698264, which marks an unset width, height or parameter, is written out by hand across the window and mod classes. That makes it easy to mistype and hard to read. Every comparison should use the single named sentinel that KeyValue exposes for "not set".

In WinCur, the code decides whether a curon mod has its own size. It compares kv_myModOnCur.getParameterInt("w") and ("h") against the literal -889698264, and later compares _Wm.setWid and _Wm.setHig against the same literal. The same literal appears in WinModButton, WinModPic, WinModBack and WinModWord. It is probably the value getParameterInt returns for a missing key. If one copy drifts, an unset size would be taken as a real one.

I'm replacing each literal with KeyValue.errorInt. It already has to exist as an accessible int constant, and I still need to check that it equals -889698264 so behaviour doesn't change. The Chinese comment that names the number should also refer to the constant. I'm not adding a helper method such as "isSet", because a straight swap keeps the conditions identical and is easy to review. The other mod classes change the same way. Tests should confirm that a mod with no w or h still takes myMod's size, and one with both set keeps its own.